The registration test in LoadingTest does more than its name says. Besides checking that the red panda entity type, sounds, spawn egg and common config are registered, it opens the packaged mods.toml, parses it and compares the first mod's id with the mod's id constant. That ties a registration test to packaging metadata and to a TOML parser on the test classpath. The test should check only what actually gets registered at load time. The test files' assertion imports should also follow one common style.

Right now registersTheTypeTheSoundsTheEggAndTheConfig looks up the entity type and spawn egg in the Forge registries and asserts their properties. It also checks that the only registered config spec is ConfigHolder.COMMON_SPEC. At the end it reads /META-INF/mods.toml with getResourceAsStream, parses it with nightconfig's TomlParser, and asserts that mods[0].modId equals RedPandaMod.MODID. That last block is the only reason the method declares throws IOException. It is also the only use of Config, TomlParser, RedPandaMod, InputStream and StandardCharsets here. It checks how the jar's metadata is built, not what the mod registers. If the resource is missing from the test classpath, the stream is null and the failure is an unhelpful exception, not a clear assertion message.

I could keep the check and guard against a null stream, or move it into its own test. But it checks build output rather than loading behaviour, so I am dropping it from this test. The method then no longer needs throws IOException. The unused imports go, and IOException, Files and Path stay because other parts of the class probably still use them. I am collapsing the separate static Assertions imports into one wildcard import, and doing the same in the other red panda test classes so they all match.

Everything else in the method stays as it is. That covers the entity category, width, height and tracking range, the egg's type, colours and tab, and the single-element config spec list. Those remain the things this test pins down. It is probably worth checking that no other test depended on nightconfig's TOML module, in case that test dependency can go too.